The JSON-string parameter of SearchManager.loadCodeNameMap is named "it", which says nothing about what it holds. Give it a descriptive name so readers and callers can see that the method expects a JSON document of code/name entries.

Today loadCodeNameMap(String it) parses its argument with CoreUtilsKt.parseJsonObject and reads the "array" key. The name "it" is a leftover from a lambda-style parameter and hides that the string is a JSON object. A missing key throws JSONException, which is not caught here. Entries are added to the existing map without clearing it, and a repeated code keeps the later name. Other places in the codebase that use the same generic name are being given meaningful names too: forwardEvent, handleProfile, handleResponse and a local in UserProfileCache.

I'm renaming the parameter to json and changing the parseJsonObject call to use the new name. Behaviour stays the same. The null-check message still reads "it", the same way the other classes keep their original check messages, so exception text does not change. Callers pass the argument by position, so nothing else has to change. A test that loads a sample JSON and checks the resulting map should still pass: a missing "array" still throws, and a duplicate code still keeps the later name.